The serializer for RoleProfileBox calls into members whose names are unclear, such as `c_4` and `b0`, and reaches RoleProfile's serializer through `$serializer.INSTANCE`. None of these read like the public kotlinx.serialization encoder and decoder API, so the class is hard to follow and probably hard to build against the library. It should use the library's own structure and element calls. The rule "omit the profile when it equals the default, unless defaults are requested" should be asked about the profile element itself. Round-trip behaviour must not change.

Today `deserialize` opens the structure with `decoder.c_4(descriptor)` and holds the result as a `StructureDecoder`. It loops over element indices. For index 0 it sets bit 0 in `seen` and decodes RoleProfile on top of the previous value, so a repeated key builds on the earlier profile. Any other index goes to `reportUnknownIndex`, and the method then returns null. `serialize` writes the profile only when `output.b0(descriptor)` is true or the profile differs from `new RoleProfile(null, 1, null)`. `childSerializers` returns RoleProfile's serializer at index 0.

The fix is to move every call to the standard names. `beginStructure` returns a `CompositeDecoder`. `Companion.serializer()` replaces `$serializer.INSTANCE` in `childSerializers`, in the decode call and in the encode call. `b0` becomes `shouldEncodeElementDefault(descriptor, 0)`. That last one matters most. The library asks per element, and the old call passed no index at all. Index 0 is the profile's slot, which matches the order `childSerializers` relies on. One thing still needs a look: the encode path keeps a local typed as `RoleProfile$$serializer`, and that type may not accept what `Companion.serializer()` returns. The sibling serializers need the same treatment, and there the index must match the element being tested (2 through 5 in CreateNeedBody, for example).

Tests should cover four cases. A profile equal to the default is omitted by default and written when the format encodes defaults. A non-default profile is always written. A duplicate key still merges onto the earlier value. An unknown index still leads to null.